The helper in TagComposables that turns the current window insets into side paddings is called rememberDensity, which misdescribes it: it reads insets and hands back start, top, end and bottom padding. Callers such as the end-padding modifier should use a name that says what they get.

Right now EndPaddingModifier reads the layout direction, passes the insets from InsetsHolder.current through TagComposables.rememberDensity, and takes endPadding(direction) from the result. That value goes into a_2.l with mask 11, so only the end side is padded. The computation is fine. The trouble is the name: a reader expects rememberDensity to produce a density, not a padding object. PaddingModifier makes the same call for each padded side in each of its cases, so the confusion spreads across several sites. I'm renaming the helper to insetsPadding rather than adding a wrapper next to the old name, because a wrapper would leave two names for one thing.

The change is mechanical. Every call site has to move in step, including the branches of PaddingModifier, and there may be other callers I still need to search for. Arguments, masks and directions stay the same. A test should check that end padding with mask 11 still comes out right in both layout directions.